The consultation editor's palette rows need two more consultation settings: whether texture (2D/3D) looks may show and whether the customer may buy the products shown. Both should default to off unless the stored settings turn them on. The rows also need a way to ask whether quick launch is active.

Today the Consultation section of the helper exposes only whether consultation is enabled, which is stored under "CONSULTATION_ENABLED" and defaults to false. Nothing reads a texture or purchase setting. The palette rows also have no quick-launch query of their own. Mode.isQuickLaunch already answers that question as consultation enabled or brand enabled. I add two boolean readers to Consultation that follow the existing pattern: keys "CONSULTATION_TEXTURE_SUPPORTED" and "CONSULTATION_PURCHASE_ENABLED", both defaulting to false, so a missing key means off. ConsultationModeUnit's singleton instance delegates to these readers, so that unit stays the single place where the rows read the settings.

For the rows I add a small State class whose isQuickLaunch simply delegates to Mode.isQuickLaunch instead of copying the condition. That keeps one definition of quick launch and cannot drift from it. The rows probably still need updating to call these methods. Tests should cover three things: both new flags read false when the keys are absent, each one follows a stored true, and State.isQuickLaunch matches Mode.isQuickLaunch in every combination of consultation and brand enabled.